The OTP and login screens each carry their own private copy of the routine that reads the Wi-Fi address and trims it to its first three parts. Both copies say they match what HomeActivity sends. Two copies can drift apart, and that would change what the server receives from each screen. There should be one shared place for this, and both screens should send exactly the same value as today.

Right now ActivityOTP.getWifiPartialIp gets the WifiManager from the application context. It formats the connection's IP address with Formatter.formatIpAddress and cuts it at the last dot. It passes the result as the partial-IP argument to verifyOTP. ActivityLogin holds a word-for-word copy for its login call. The comment on both points at HomeActivity, so the same logic probably lives there too, and I still need to check it. I'll move the method into Utilities as a static getWifiPartialIp(Context). Utilities already holds device helpers like getImei, which both call sites use. The WIFI_SERVICE reference has to become Context.WIFI_SERVICE, since it no longer comes from the activity. Each activity then drops its private method and its WifiManager and Formatter imports.

I'm keeping the behaviour exactly as it is, including using getApplicationContext() and the substring at lastIndexOf("."). Changing how the address is derived would be a separate decision, because it alters the value sent with login and OTP. A test should pin down that both screens pass the same trimmed three-part string as before, with the final part dropped.